On the day orders page, the order list can show the wrong orders. When the day's statistics load and reset the selected status to the first entry, the list is not reloaded, so it keeps showing orders for the previous status. If the user switches date or status quickly, a slow earlier response can overwrite the list for the newer selection. A failed request leaves the previous day's or status's orders on screen. The list should always match the status and date currently selected.

Right now gen_getDayOrderList_fn reads order_status_value and selectedDate when it fires the request, and on success it replaces day_order_arr with the parsed list. It never checks whether those values are still current when the response arrives, and its catch handler does nothing. The statistics callback sets order_status_value to statuslist[0].value but does not reload the list, as the comment there says. So the list and the selected status can drift apart in three ways: the statistics response changes the status, an out-of-order response wins, or an error leaves the old data in place.

I will capture the status and date in locals before the call. In the success handler I return early unless both still match the current values. I use numberEquals for the status, probably because the values are numeric and plain equality may not compare them reliably, and plain != for the date. In the catch handler I clear day_order_arr only if the request is still current, so a stale failure cannot wipe a newer list. In the statistics callback I reload only when the first status actually differs from the current one. That avoids a duplicate request when nothing changed. Reloading unconditionally would be simpler, but it would double-fetch on every statistics load.

Edge cases: the `!!` on the parsed response can still throw inside the success callback, and the `[0]` index still needs a non-empty statuslist. A test should cover these cases. A response for an old status or date must leave the list alone. A current failure must empty the list. A statistics load that changes the status must trigger one fresh fetch for the new status, and a load that keeps the same status must not.